ProAndCloudTest carries a test about repeated redeem submissions that no longer reflects behaviour we want to lock in. The suite should stop asserting it and keep checking only behaviour we maintain, with the existing remote-poll checks left as they are.

The last test in ProAndCloudTest, duplicateRedeemSlotAnswers409, drives Pro.dataStatus with a BktvRedeem data item. It checks the status returned on a first and a repeated submission, then switches acct_mode to guest through prefs and checks again. It is the only place in this class that writes acct_mode. Because the test commits a pref change, it could probably also leak state into later tests if ordering shifts. The earlier test, which checks the "rc-" room and that Remote.poll returns null on a second call, does not depend on it.

I am deleting this test outright rather than rewriting its expected codes. The redeem status handling is probably changing or moving, and pinning exact codes here would only hold that path in place. Before I finish, I still need to check whether anything else in the suite covers Pro.dataStatus for that collection, and whether any other test assumes acct_mode is left at guest. The neighbouring guide test is also being moved to a lineup that does not depend on the clock. Both changes keep tests away from state that is incidental to what they check.